Login completion still reaches the application context through the old `sdk.core.global.GlobalContext` holder, and it falls back to home with a router call that no longer fits. Other modules are moving to the shared application-context holder. This login callback should follow, so the whole app relies on one context source and one router API.

LoginFinishAction handles the end of login. When AppStateComponent reports a current activity, it routes to the homepage from there. When there is none, it calls RouterComponent.routeToUrl with the application taken from `sdk.core.global.GlobalContext`, then finishes the context if that context is an Activity that is not finishing. The project is moving onto `app.autotrack.context.GlobalContext`, which the application fills while it attaches and again in onCreate. LoginWebNavigator and the push code are moving at the same time. This file has to move too, or it keeps a dependency on the old holder.

The change is only an import swap and a rename to `routeFromApplication`. I keep the same arguments, the empty URL and the finish logic. I should check that `routeFromApplication` behaves like routeToUrl for an empty URL, and that getApplication cannot return null this late. A test should cover the path with no current activity: it routes from the application and finishes an Activity context that is not finishing.